Several ODP value parsers give wrong results. A length in "pt" is scaled by a huge factor instead of staying in points. A text position of "super" with no space before the number loses its first digit, and "super" alone fails instead of giving the usual superscript offset. An angle in "grad" is treated as radians. Please fix all three so imported presentations keep their sizes, superscripts and rotations, and keep the CSS value converter consistent.

In the length parser, "in" scales by about 72, which suggests the result is in points. "pt" should then be 1.0, but it uses 803.388…, which blows up any point value. In the angle parser the "rad" check runs before the "grad" check. Since "grad" contains "rad", a grad value matches the first branch and is multiplied by 57.29578, so the 0.9 branch can never run. Checking "grad" first is the least invasive fix. I prefer it to rewriting the matching as suffix tests. In the text-position parser, "super" is five characters but the code skips six. "super 33%" only works because of the space, and "super33%" drops a digit. Bare "super" leaves nothing to parse and probably fails. I will skip five characters, trim, and return 33 when nothing is left, so the bare keyword gets a default superscript offset.

The "sub" branch already skips three characters and forces the value negative. It still indexes charAt(0) without checking for an empty string, and I leave it as it is. CssValueConverter has the same three bugs and needs the same changes, including its comment. Tests should check that "12pt" gives 12, "1in" gives about 72, and "100grad" gives 90. They should check that "1rad" gives 57.29578, and that "super", "super 33%" and "super33%" all give 33. "sub 33%" should still give -33.